The quiet-hours check in the advanced options dialog is hard to read and partly misleading. Its boolean parameter is named as if it were a sanity check, when all it does is decide whether the do-not-disturb switch is honoured or ignored. The current-time variable is labelled as UTC, but the value comes from the device's default time zone, which matches the method's own comment. The preferences mode is also passed as a bare number. Please make the names and constants say what the code actually does, without changing how quiet hours are decided.

Right now isInQuietHours(Context, boolean) opens "Battery4080Prefs" with a literal 0 as the mode. It returns false early when "doNotDisturbSwitch" is off and the boolean is true. Otherwise it builds the from and to minutes of the day from preferences, with defaults of 22:00 and 07:00 per the comment. It then reads HOUR_OF_DAY and MINUTE from Calendar.getInstance() and tests an inclusive range, splitting the test in two when the window wraps past midnight. The logic is sound, but the names mislead. "sanityCheck" hides that the flag means "respect the switch", and "utcCurrentTimeInMinutes" claims UTC while Calendar.getInstance() uses the default zone.

I am doing a pure rename plus a named constant. The parameter becomes respectSwitch, the local variable becomes currentTimeInMinutes, and the literal 0 becomes Context.MODE_PRIVATE, which has the same value. I am also updating the inline comment that describes the parameter. I considered going further, for example splitting the method into one variant that checks the switch and one that does not, or converting to real UTC. The first would touch every caller. The second would change behaviour and contradict the documented "device's default time zone" contract. Neither is what's asked, so the comparisons, bounds and early-return condition stay exactly as they are.

Java callers pass the flag by position, so no call site has to change. Any comments or docs elsewhere that mention "sanityCheck" probably still need a look. Since behaviour is meant to be identical, tests should pin down the existing semantics. With the default window, 23:00 and 06:59 are quiet and 07:01 is not. Equal from and to times match only that minute. With the switch off, the method returns false when respectSwitch is true but still tests the window when it is false.